On the theme member screen, confirming "delete this member", "remove admin" or "make admin" can act on the wrong person. The confirm dialog shows the member that was tapped. But the action is sent for whoever sits at that row index when the user presses yes. If the member list reloads or reorders while the dialog is open, a different member gets removed or has their admin status changed. The confirmed action must always target the member the user tapped, no matter what happens to the list in between.

Right now the `del` callback passes only the row `position` into `removeChannelUser`. That method reads `userList.get(position).getUserId()` at the moment it runs, which is after the user confirms the dialog. The two admin handlers do the same thing inside `btnYesClick`: they look up `userList.get(position)` only at confirm time. One comment even says position is "read again only when the user confirms". So every action depends on `userList` being unchanged between the tap and the confirm. If the list refreshes in that gap, the index can point at a different user. Or it may fall past the end of the list, and the lookup would probably throw.

My fix is to read the user id as soon as the row is tapped, put it in a final `tappedUserId`, and have the confirm callbacks use that. For the admin paths, the display name `mName` is already read from the list at tap time, so the id will now come from the same moment as the name in the dialog. For delete, I'm changing `removeChannelUser` to take a `String userId` in place of an int position. Once the id is captured, the method has no reason to reach back into the list. I also need to check whether anything else in the class calls `removeChannelUser(int)`. I thought about refreshing the list or checking position bounds at confirm time. Neither one stops the action from landing on the wrong member, so only capturing the id at tap time fixes it. `targetUserId` stays a field and is still assigned before the request params are built, so any later code that reads it still sees a value.

For tests, I'd open each confirm dialog, then replace or reorder `userList`, then confirm. Each time, the `targetUserId` sent in the params should be the id of the member originally tapped. I'd also check that confirming after the list has shrunk no longer indexes into it.